Building names that mix Japanese text with half-width brackets, such as "コーポ千代田(2F)", are rejected by the text check. An unclosed bracket like "コーポ千代田(2F" makes it throw instead. Both should be accepted as ordinary text, with no field error.

In ValidationManager, a string that fails the full-width character class and the printable-ASCII class "^[ -~]*$" falls through to strItem.matches(strItem). That call compiles the user's own input as a regex. For "コーポ千代田(2F)", the brackets become a capture group, so the pattern only matches the text without brackets, and the check returns false. For "コーポ千代田(2F", the pattern does not compile and matches throws a PatternSyntaxException. Other regex metacharacters in the input, such as a plus, asterisk or square bracket, can cause the same kind of trouble.

I could catch PatternSyntaxException, but that handles only the unbalanced case: balanced brackets would still fail. Wrapping the input in java.util.regex.Pattern.quote makes it a literal, so every string matches itself and neither failure can happen. I leave the two earlier branches and the method's result shape as they are.

The test should type both the balanced and the unbalanced example into input_building_name and assert that getError() is null each time.